The Facebook login fragment for Flipboard accounts is hard to read and maintain. It extends a support-library fragment class with an unclear name, and it overrides lifecycle hooks that are all named a(...). It reads its arguments through an unclear field and reaches its host activity through an unclear method. It should use the standard support Fragment API names, so that anyone can tell which method is creation, view creation or activity result, and where arguments and the activity come from. The login flow itself must behave exactly as it does now.

Right now FacebookAuthenticateFragment extends android.support.v4.b.k and implements com.facebook.g. It overrides three lifecycle methods that are all called a. The one taking a Bundle sets up the Facebook SDK and builds callbackManager. The one taking a LayoutInflater, ViewGroup and Bundle reads the flow options from p_3. The one taking two ints and an Intent forwards to callbackManager. A fourth a, taking com.facebook.i, is the Facebook callback and has nothing to do with the lifecycle. Everywhere the code needs the host it calls j(), often casting the result to FlipboardActivity. With everything overloaded as a, it takes careful reading of parameter types to know which method runs when, and the class comment has to explain that p_3 holds the arguments.

The cause is that the support-library identifiers in this project are opaque, not the readable Fragment API. I want the class to extend android.support.v4.app.Fragment and to override onCreate, onCreateView and onActivityResult, each calling the matching super method. I want it to read options through getArguments() and reach the host through getActivity(). Adding comments next to the opaque names would be the other obvious route, but it leaves every overload looking alike and gives @Override nothing meaningful to check against. The com.facebook.g callback a(com.facebook.i) keeps its name because it implements the Facebook interface, not the fragment.

This cannot be done in this file alone. The other fragments here, UserListFragment, NotificationSubTabsFragment and ServicesDrawerFragment, use the same opaque names: a for onCreate and onCreateView, y() for onDestroy, f() for onDestroyView, f(Bundle) for setArguments, m() for getChildFragmentManager, i() for getContext. BaseFragment is probably affected as well. All of them have to move to the same base class together, or the @Override annotations stop compiling. Comments that mention the old names, such as "removed again in y()", need to follow so they do not point at methods that no longer exist.

On edge cases, behaviour should not change. getArguments() returns the same Bundle that p_3 held, so the null check still guards the whole block. Calling it once per field is repetitive, and a local variable would be tidier. Still, I keep the option defaults as they are: startSectionAfterSuccess and finishActivityOnComplete default to true, the others to false, and a null errorMessage becomes "". getActivity() can return null after detach, just as j() could. The existing null checks in finishActivity, the success path and the error callbacks stay. DialogHelper.showLoading and dismissDialog still receive whatever the cast yields, possibly null, as before.

The Facebook exception callback still finishes the activity only when the host is a ServiceLoginActivity. The "418" error still shows the maintenance dialog. Other errors are shown only when the FlipboardActivity is non-null and isActive.

A test should first confirm that everything compiles with the new overrides, since with @Override a mismatched signature does not compile instead of silently becoming an unused method. Beyond that, it should pin down the following. Arguments passed in the Bundle reach the fields, and the defaults apply when keys are missing. onActivityResult forwards its request code, result code and intent to callbackManager. A Facebook error finishes the activity only when the host is a ServiceLoginActivity. A "418" login error shows the maintenance dialog rather than the generic one.